Several parameters and fields in DataModel carry names that say the wrong thing. storeUserName takes a parameter called mail that holds a user name. awaitSession takes an int called loggedInUsingZula. The Javadoc has to apologise for the first one. I want the names to say what the values actually are, so readers stop being misled.

In DataModel, storeUserName(String mail) writes its argument to the "savedName" preference. Its Javadoc warns that the parameter is named mail but holds the user name. The private awaitSession(int loggedInUsingZula, String purpleToken) passes that int straight to FetchSessionToken as its second argument. The int reads like a flag, but it is probably a service identifier, so I will call it serviceId. That is worth confirming against the FetchSessionToken constructor. The plain fix is to rename the parameters to userName and serviceId. I will trim the Javadoc so it only notes the "savedName" versus "savedEmail" key.

This is a pure rename with no change in behaviour. Parameter names are not part of any caller's contract, so callers need no edits. The preference key and the await arguments stay the same. No new test is needed. It is enough that the existing ones still pass and the build compiles. The same cleanup is under way in several other classes.